TableMouseListener is hard to read because several local names say something different from what they hold. A map called uniprot2ensg actually stores gene symbols. A count query result is called event, a probeset id is pr, a domain node is xy, and a list of adjacent edge indices is neighbors. Parameters are named x, and some temporaries exist only to be passed on or returned on the next line. I want the names to match their contents and the needless temporaries gone, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

Reading through this listener, the logic is fine but several names are misleading. In the block that fills node2reg, the map uniprot2ensg is keyed by a UniProt id. The value read from it and written back into it is sym, a gene symbol, not an Ensembl id. In regulatedSymbols, the first query is a SELECT COUNT(*), and its result is compared against "0", yet it is stored in a variable called event. In the click handler, the first column of the row is parsed as an int and passed to createGeneNetwork under the name pr, but it is a probeset. In the domain loop, xy is the domain node looked up by domainname plus node identifier plus an index. In colorGenes, neighbors holds what getAdjacentEdgeIndicesArray returns, which are edge indices, and each one is turned into a CyEdge. None of these names is wrong for the compiler, but each one sends a reader the wrong way.

I'll rename them to uniprot2symbols, count, probeset, domainNode and adjacentEdges. For the getSelectedPathways constructor and initFrame, the parameter x is the source string handed down to the action listener, so I'll call it source. In the constructor that name collides with the field, so the assignment has to become this.source = source. Otherwise the parameter would be assigned to itself and the field would stay unset. That is the one spot where a careless rename changes behaviour, so I need to get it right. In initFrame, source only feeds new getSelectedPathways(source). I still need to check that every use of x inside initFrame is renamed, and that no outer field named source is read there and would now be shadowed.

A few temporaries add nothing either. In the style-setup method, ncc is created from ColorCalculator() and then handed straight to setCalculator. In ColorCalculator, both branches build colCalculator only to return it on the next line. The attribute name is held in attr for a single call. In the gene-attribute block, prot is computed and used once. I'll inline all of these. ColorCalculator() is still called exactly once, and the catalog lookup and the new BasicCalculator are still built with the same arguments. The cast to BasicCalculator stays on the catalog result. The mapping values "reg" and "uc", with their colors, stay the same. The controlling attribute "DG_contains_changed" stays the same too. The finals I'm dropping were only on locals, so no anonymous class depends on them. The final on gene and probeset in the click handler must stay, because the thread body captures them.

I thought about going further, for example giving ColorCalculator a lowercase name, or renaming the getSelectedPathways class to follow Java conventions. Those names are declarations that other code may reference. Renaming them widens the change beyond local readability, so I'm leaving them alone. Local variables and parameters can't leak out of their scope, so renaming them is safe to do inside this file alone.

Nothing else in the project should need to change. Every renamed identifier is a local variable or parameter. The inner class constructor keeps the same signature type, and every public or static method keeps its name and parameters. regulatedSymbols keeps its signature, and its SQL strings are untouched.

For checking, compiling is the first guard. A missed rename fails to compile, except in the constructor self-assignment case, which compiles either way. A test should therefore confirm that clicking OK in the pathway frame still passes the right source to getSelectedPathways. It should also confirm that regulated nodes still get the "reg" color, that DG_Protein is still set or appended as before, and that a matching domain node still gets DG_Ratio 170.